The fragments that show compass magnetic readings and measured line distances carry redundant code, such as explicit casts the compiler already does and empty-string concatenations. This clutters the code and raises warnings. Please tidy it up without changing any displayed text or values.

In Compass1Fragment, the X and Y magnetic labels pass `(double) event.values[0]` and `(double) event.values[1]` into `PublicUtil.round` before appending "uT". The sensor values are floats. If `round` takes a double, which the total-strength call with `magneticStrength` probably does too, the widening happens on its own and the cast is noise. Before dropping it I need to check that `PublicUtil` has no float overload of `round`. If one exists, removing the cast would quietly pick a different method and could change rounding or formatting. Without such an overload, the text such as "30.0uT" stays the same.

The same cleanup belongs in LineFragment. There I remove the leading `"" +` where the result is already a String, drop the unused initial value of `distanceText`, and stop reassigning `markers` and `polylines` to new lists right after calling `clear()` on them. A test should check that the compass labels and the distance text ("m" or "km", and "0.0m" with fewer than two points) come out unchanged.